The child home page code no longer lines up with its contract. The presenter overrides methods the contract doesn't declare and sets the listener through a call the model doesn't offer. The contract's model methods also need clearer names. The view has no way to learn that a special-area icon was tapped, and it should.

The contract's Presenter declares requestProductColumns(int) and requestHomePageInfo(pool, boolean). The presenter implementation instead carries @Override on loadProductColumns and loadHomePageInfo, and it calls model.setListener, while the Model interface declares setOnChildHomePageListener. So those overrides and that call do not match the contract. I treat the contract names as the reference and bring the presenter to them, rather than renaming the contract after the presenter. The Model's two adapter producers, convertProductColumns and convertHomePageInfo, become buildColumnProductAdapters and buildHomePageAdapters. The Javadoc on requestProductColumns names the method that receives requestCode, so it has to follow the rename.

I also add a View callback that takes an AppIconSettingItem, so a tap on a special-area icon reaches the view. Every View implementer then has to provide it, and the child home page model implementation probably needs its methods renamed to match. Both still need a look. The presenter's existing behaviour has to survive the renames: a null context returns null without a request, a null model drops the listener, and requestCode is passed through unchanged. A test should pin down those three things and check that the renamed model methods are the ones the presenter calls.